The image grid adapter still loads cell thumbnails through the old ThumbnailLoader, which the project is dropping in favour of ImageLoader. The grid should load thumbnails the same way as the rest of the app, so the adapter still compiles and shares one cache.

Right now ImageGridAdapter builds each cell's ImageView in its view-creation path, gets the NorravioFile for the position, and calls ThumbnailLoader.getInstance(context).loadThumbnail(file, img). Other parts of the codebase are moving to ImageLoader. For example, account logout now calls ImageLoader.clearCache() instead of ThumbnailLoader.clearCache(). If the grid keeps using the old class, it either stops compiling once that class goes away, or it fills a cache that logout no longer clears.

The fix is to swap the import and the call site so they use ImageLoader.getInstance(context).loadThumbnail(file, img). I'm assuming ImageLoader keeps the same getInstance(Context) and loadThumbnail(NorravioFile, ImageView) signatures, and I still need to confirm that. Layout params, the selection-mode choice view and the rest of the adapter stay as they are. A test should check that a grid cell still shows its thumbnail and that ImageLoader.clearCache() evicts the images the grid loaded.